The action model has been reworked: launcher-internal shortcuts now have a single shortcut kind, boolean properties follow an "is…" naming, and folders are a new kind of action. The favorites manager still uses the old names and does not account for folders, so it no longer builds against the model. Favorites should keep working as before: marking, adding and removing a favorite, syncing stored favorites with their actions, and migrating the legacy Help entry to the user-manual shortcut. A folder reaching this code should not break anything.

Today the manager walks each stored favorite and, in a `when` over the action's type, copies type-specific details onto the record: the manual shortcut type for manual shortcuts, and the action string for `Action.LauncherShortcut`. It writes `action.favorite` in `markFavorite`, `addFavorite` and the remove path. In the legacy migration it maps `LauncherAppType.HELP` to the shortcut whose action is "com.briledor.android.launcher.START_USER_MANUAL". All of these now point at names the model no longer has. The shortcut class is `Action.BriledorShortcut`, which the dispatcher also uses where it previously checked an internal shortcut. The flag is now `isFavorite`.

The renames are mechanical. The real decision is the new folder type. Because `Action` is matched exhaustively, the `when` needs a branch for `Action.Folder`. A folder has nothing comparable to copy onto the favorite record, so I make that branch do nothing. I prefer this to an `else` branch, which would hide the next action type added to the model instead of making me decide how it is handled. Whether folders can become favorites at all, and how they would be stored, probably still needs a look elsewhere.

I keep `markFavorite` setting the flag only to true, as its comment describes. Removal still clears the flag explicitly. A test should check four things. Adding then removing a unified shortcut sets `isFavorite` and then clears it. Migrating with a Help legacy entry still finds the user-manual shortcut by its action string. Syncing a list that contains a folder leaves the favorites unchanged and does not throw. Stored favorites of the renamed shortcut kind still get their action string refreshed.